The UI code treats every icon as an ImageVector. Screens, the Section navigation enum and shared components all cast values from the AppIcons and LazyPalette lazy holders to ImageVector and pass them on. The component parameters and painter getters such as AppIcons.getTrophyPainter() work with a different icon type. This mismatch probably fails with a class-cast error when a screen renders, or even when Section first loads. The document rows, admin overview, word edit button, share/back buttons and navigation should all handle icons as one consistent type, so they render reliably.

In ScreenContent, each place that needs an icon pulls it from a lazy holder and casts the result to ImageVector. This covers AppIcons.clipboardIcon and userIcon for the two document rows, arrowUpIcon for the admin activity result, and editIcon for the word edit button. The values then go to WordStatusComponents.ClickableRow, AdminComposablesKt.showLoadResult and UiComponents.iconButton. The same pattern runs through Section, ScreenContentLambda, ContentSectionLambda, VoiceSectionLambda and UiComponents itself. Section already mixes in AppIcons.getTrophyPainter() for LIGA, and that getter is probably not returning an ImageVector. The holders and getters probably produce f0.f_2 instead. If so, every ImageVector cast is a latent failure. In Section it would fire during enum initialisation, because the icons are resolved when the enum first loads. That would break navigation as a whole, not just one screen.

The fix is to treat f0.f_2 as the icon type everywhere. Each local declaration and cast in ScreenContent becomes f0.f_2, and the now-unused ImageVector import goes away. I could instead convert each value to an ImageVector at the call sites. But the consumers, such as iconLabelButton's ikona parameter and the Section.icon field, need to agree on one type anyway. Switching them to f0.f_2 removes the conversion problem at its source rather than patching each caller.

This cannot be done in ScreenContent alone. Section's field, constructor and constants must change together, because a mismatch there fails to compile. UiComponents' signatures need the same change, including iconLabelButton and its internal iconOut local and the iconWithLabel call. VoiceSectionLambda's speakerIcon local and the conditional between AppIcons.progressIcon() and iconAdd must also change. A ternary only compiles if both branches agree with the parameter type. ClickableRow, showLoadResult and iconButton live elsewhere and still need a look to confirm their parameters accept f0.f_2. The helper getters such as AppIcons.speakerIcon() and play() also need checking to confirm what they return.

A test should load the Section enum and check that every constant has a non-null icon, LIGA included. It should also compose the documents section, the admin activity summary and a word row with an edit callback, and assert that the icons render without a cast error. A grep for leftover ImageVector casts in the UI packages is a cheap extra guard.